The Affirm selection mapper in the payment list still uses the old view and presenter names: the Affirm intent type, navigation events, the ship-to-storage order flag and the currencies repository getter. Those have been renamed, so it no longer fits the contract the Klarna, PayPal and other-billing-info flows now use. It needs to compile against that contract and behave as before.

Today CurrentOrderSelectMapper takes a PaymentListView.Intent.AffirmIntent. For a ship-to-storage order it raises NavigationEvent.Done and returns PaymentsListChange.Unchanged. Otherwise it reads the selected currency once through presenter.getCurrenciesRepository() with firstOrError, passes it to NonUsCurrencyWarner through a call named `j`, which is unclear, and then flatMaps into CurrencySubmitHandler. The neighbouring flows now use Intent.Select* names, PaymentListView.Effect in place of NavigationEvent, and a currenciesRepository property on the presenter. The order's flag is now isShipWithGoatStorage. This mapper is the one left on the old names.

I keep the logic as it is and only move it to the new names: Intent.SelectAffirm, Effect.Done, isShipWithGoatStorage and presenter.currenciesRepository. I replace the unclear `j` with doOnSuccess, because NonUsCurrencyWarner is a side-effect callback on the Single and its result does not change the value passed to CurrencySubmitHandler. An empty currency stream still errors through firstOrError. A test should check that a storage order emits Effect.Done and Unchanged without reading the currency, and that any other order calls the warner before submitting.